In the editor activity, the equalizer screen breaks when the user leaves the app and comes back. The fragment releases its visualizer and equalizer when it stops. When it starts again it keeps the same view, so the sliders are still there, but the effects behind them are gone. Moving a band slider then acts on a released equalizer and fails. The effects should stay usable for as long as the fragment's view exists, through stop and start. A regression test should move the activity away and back, then drag a band slider.

Right now EqualizerFragment releases both visualizer and equalizer in onStop. The comment there says they hold native audio resources and must be released before the view goes away. But onStop is not the point where the view goes away. A stop followed by a restart and start keeps the same view hierarchy, and its SeekBars still have listeners that call into the equalizer. After the round trip, the first slider the user touches works on a released effect. The sensible fix is to make the release match the comment: move it, and the matching super call, into onDestroyView. I could instead recreate the effects in onStart. That would mean rebuilding them and rebinding them to the existing bars, and it adds work that the view's own lifecycle already covers. I need to check where the effects are created. They are probably set up along with the view, which would make onDestroyView the right counterpart, but that still needs a look.

For the test, the setup keeps the ActivityController in a field before calling get() on it. That lets the equalizer test drive the lifecycle. After it counts the bars against the equalizer's band count, it calls pause, stop, restart, start and resume on the controller. Then it sets progress on a band slider in the fragment's existing view.

To find that slider I add a recursive helper, firstBar. It walks ViewGroup children depth-first and returns the first SeekBar it meets, or null. It sits beside the existing countBars. The test relies on setProgress going through the change listener to the equalizer. Under the old code that call hits a released effect, so the test should fail before the fix and pass after it.